The ad config repository builds its network client too early. That client reads the cloud address from the stored config when it is constructed, but it gets built along with MainViewModel, before the stored config is loaded. So ad config requests can go to the wrong server. The network side should be created only when it is first needed.

Right now the provider branch for id 15 calls appComponent.lazy16.get() and appComponent.lazy17.get() straight away and passes both results into AdConfigRepository. So asking for the repository builds AppConfigRepository at once, and its client fixes ConfigLoader.config.cloudAddress at that moment. The repository is created with MainViewModel, which is before the stored config has loaded, so the address it captures is stale or the default. The local database does not depend on the config, so it can stay eager.

I will make the repository take a dagger.Lazy<AppConfigRepository> and keep api as a getter that calls remote.get(). Existing callers of api probably keep working, but I still need to check them. In the provider I pass DoubleCheck.lazy(appComponent.lazy16), which builds the client once, on first access, and keeps it. A plain Provider would not do, because it might build a fresh client on every call. StatisticsTest passes a lambda instead. A test should check that AppConfigRepository is not built until the first refresh.